The progress-update runnables call the HUD library and the Kotlin runtime checks through short, meaningless names such as f_2, c, d and x9.g_2.e. Nobody reading them can tell which call sets the label and which sets the percentage. They should read in the libraries' real names so the "processed / total" progress updates are easy to follow and keep correct.

Right now ProgressUpdateRunnable holds a progressHud of type f_2 and runs two x9.g_2.e null checks on the captured HUD and activity. It then calls c with "processedCount / total" and d with the integer percentage, computed by float division. The names tell nothing. Judging by how the sibling ProgressUpdateTask uses the same class, c sets the details label and d sets the progress value, and the checks behave like Kotlin's checkNotNullParameter. So I type the field and constructor parameter as KProgressHUD and call Intrinsics.checkNotNullParameter with the same "$progressHUD" and "this$0" messages. I use setDetailsLabel and setProgress in place of c and d. Behaviour stays the same, including the existing comment's note that a total of 0 gives NaN or Infinity before the int cast. I leave that as it is and don't fix it here.

Renaming one file alone won't compile, because the HUD class and the runtime helpers are shared. DispatchRunnable's case 0, ProgressUpdateTask (which also moves to Ref.IntRef and KProgressHUD.Style.BAR_DETERMINATE), ImageSaveProgressTask, and ImageDownloadCancelListener (Ref.BooleanRef, FutureTarget) have to move together. Any other callers probably need a look too. A test should check that, for example, 3 processed of 12 sets the details label to "3 / 12" and the progress to 25, the same as before.